The method in Radio12638 that builds the "listening to" description for an audio item is hard to read and maintain. Its local variables have meaningless names such as c, f, g, h, b, b2, b3, string2 and string3, so it takes effort to see which one holds the artist, album or year, or what each flag means. I want the method rewritten so its names describe what they hold. The text it produces must stay exactly the same for every combination of title, artist, album, date, remote flag and URI, since users see this string.

Right now getItemDescription starts from an empty string. When the item has a non-empty title, it reads the artist, album and date and sets three booleans for whether each is non-empty. If any of them is set, it adds " (", then the parts that are present with ", " between them, then ")". For remote items it then adds a space (when the text so far is non-empty) and the URI. An item with no title falls back to its URI, or to an empty string. The result goes into R.string.listening_to. The logic is sound. The trouble is that the locals are single letters or numbered strings, and the reader has to trace every assignment to see which one is the album and which is the year.

I plan a pure rename. The accumulator becomes result, the three fields become artist, album and year, the flags become hasArtist, hasAlbum and hasYear, the builder strings become text, withArtist and withAlbum, and the untitled fallback's local becomes uri. I could also collapse the nested branches into a list joined with ", ", or use a StringBuilder. That would be tidier, but it risks changing output in small ways, and it makes the change harder to review as behaviour-neutral. Keeping the control flow identical means a reviewer only has to check that each name maps one-to-one.

The edge cases all stay as they are, and I should make sure they do. A title with only an album gives "Song (LP)", as the existing comment says. A title with no extras gets no parentheses. A remote titled item gets " " plus the URI. The untitled branch still calls getUri() a second time instead of reusing the local, and the non-remote untitled case never appends anything more. A null audioItem still yields the format applied to an empty string. Naming the date field "year" is only a local label, and getDate() is still what gets called.

Nothing outside this method changes, because every renamed name is local. A test should pin the output across combinations: a title alone; each of artist, album and year alone; all three; artist with year but no album; remote and non-remote; an untitled item with and without a URI; and a null item. The same strings before and after confirm the rename is faithful.